The coupon applier still calls the receipt and helper methods by older names: refresh for the line count, removeGroup, isLineMarked, groupPositions, getLineAvailable, ItemAllocator.calculate and PromoHelper.distribute. The discount engine, rebalancer and voucher issuer use the current receipt API, and the applier should match them. It should use the same line-count, group-application, prepaid-line and line-splitting calls so that coupon allocation, position splitting and distribution of the coupon value behave the same across the loyalty code. The applier also needs to build again against that interface.

Today the applier reads the line count through receipt.refresh(), both to set oldSize before splitting and as the bound of the loop that registers prices for lines added by a split. It applies each PositionGroups from DiscountSplitter.groupSplitItems through removeGroup. It gives a zero price to lines that isLineMarked reports. When buildSplitCheck returns non-null it asks groupPositions for the groups and builds the RecordIndex with refresh(). For each Sample it reads gross from getLineNetPrice and available from getLineAvailable, passes both to ItemAllocator.calculate, and at the end distributes the coupon results through PromoHelper.distribute.

The other loyalty classes have already moved to a single receipt vocabulary: getLineCount, applyPositionGroups, isLinePrepaid, splitLines and getLineValue. DiscountRebalancer now calls exactly these, DiscountEngine calls all of them except getLineCount (it counts with getItemCount), and VoucherIssuer uses getLineCount and isLinePrepaid too. So the fix here is to bring this class onto the same calls and not keep old names alive. I could add thin aliases on the receipt for the old names. That would leave two names for each operation, and the other classes clearly dropped them, so I'll rename at the call sites. ItemAllocator.calculate becomes calculateAdjustment. The final distribution goes through ItemSplitter.splitItems, which receives the same values, checkValue and total.

Some of these renames also change meaning, and I have to check them. refresh() as a loop bound might have had side effects. getLineCount() reads like a plain read, and it is still evaluated on each iteration, so lines appended during the loop would still be counted. The available amount now comes from getLineValue instead of getLineAvailable. I need to confirm that getLineValue gives the pre-discount value the calculation expects. It is read before applyDiscount, as the comment says. The no-rules default identifier now comes from IdFactories.create().ofNull() rather than nextIdentifier(). The comment above it still talks about generating a fresh identifier, so I should look at what ofNull returns and fix the comment to match.

groupSplitItems now keys its map by String instead of Integer, at least where DiscountEngine uses it. This class only iterates the values, so that change doesn't touch it. buildSplitCheck now returns RuleAmounts in the other callers. Here it is only compared with null, and that still works. The split branch still returns NIE_UDALO_ROZBIC_SIE_POZYCJI when splitLines gives null.

The matching renames in DiscountEngine, DiscountRebalancer and VoucherIssuer go along with this. The receipt interface and the allocator, splitter and helper classes have to expose the new names. Any remaining callers of refresh, removeGroup, isLineMarked, groupPositions, getLineAvailable, calculate or distribute still need a search.

A test should cover the split path. Lines appended after oldSize get prices registered. A prepaid line gets zero and any other line gets its getLineValue. The per-line discVal should match the previous calculation for the same gross and available inputs. The test should also cover the NIE_UDALO_ROZBIC_SIE_POZYCJI result when splitLines returns null, and the coupon list that splitItems produces for a positive checkValue.